Two of the ApiCallback-based entry points, updatePushToken and getHighlights, each carry their own copy of the same glue that forwards a task's or handler's success, error and cancellation to an ApiCallback, each followed by onComplete and onFinish. These copies can quietly drift apart, and any fix to the ordering or to the cancel case has to be made twice. I want that forwarding written once and shared, with callers seeing exactly the same callback sequence they see today.

At the moment updatePushToken calls onStart, then builds an anonymous Callback<Integer> for UpdatePushTokenTask. Its onSuccessful calls onSuccess, onComplete and onFinish. Its onError calls onError, onComplete and onFinish. Its onCancelled calls only onComplete and onFinish. getHighlights builds an anonymous Callback<List<HighlightItem>> for HighlightsHandler.getHighlightsForMatch with the same success path. Before I fold the two together I need to confirm that its onError and onCancelled bodies also match updatePushToken's, since whichever version I keep becomes the behaviour for both methods.

The adapter depends only on the result type, so I'll write it once as a private static generic method that takes an ApiCallback<T> and returns a Callback<T>. Both methods then pass its result straight to the task or handler. I'm choosing a factory method over a named inner class because it keeps the pattern the file already uses, an anonymous Callback capturing a final ApiCallback, and it avoids adding a type. onStart stays in each public method, so it still fires before the work starts. The Integer and List<HighlightItem> types are inferred from the ApiCallback passed in, so the call sites need no casts. Other methods in this class may build the same anonymous adapter and could probably use the helper too; I'll look, but I'll only fold in those whose bodies match exactly.

A test should pin down three orders. On success the order is onStart, onSuccess, onComplete, onFinish. On error it is onStart, onError, onComplete, onFinish. On cancellation it is onStart, onComplete, onFinish, with neither onSuccess nor onError called. I'd check this for both updatePushToken and getHighlights.